The help screen's list adapter is written against RecyclerView and image-loading types with unclear names (g_2, d0, c_2) and unclear override names (u, s, e). These do not line up with the RecyclerView and Glide APIs the project builds against. The help list should build and show each entry's image, title and description again, using the standard adapter, view holder and Glide calls.

Right now HelpAdapter extends RecyclerView.g_2 with HelpViewHolder extending RecyclerView.d0. It overrides u to inflate adapter_insta_help, s to bind a HelpItem, and e to return helpItems.size(). It loads the image through c_2.u(...).q(...).C0(...). Every method carries @Override. So unless these names match members of the superclass we compile against, the build fails, or RecyclerView never calls the methods. Since the project targets androidx RecyclerView and Glide, I want the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The image load becomes Glide.with(context).load(resource).into(imageView). Keeping @Override is the point, because it lets the compiler confirm each method really overrides the framework one.

The behaviour itself stays as it is. Binding still reads helpItems.get(i), loads getImageRes() boxed as an Integer, and sets the title and description. The count is still the list size. The adapter still uses MyApplication.getAppContext() for Glide rather than a view's context, and I am leaving that choice alone. The same renaming is needed across the other adapters too: HdWallpaperAdapter, VideoAdapter and VideoListAdapter, including the holder.a to itemView and l() to getItemViewType() usages in some of them. A test should pin down that getItemCount equals the list size and that a bound row shows the matching title, details and image.